The userPropRank message class does not build against the protobuf-lite runtime the project uses. Its parsing, size, write and builder code call runtime methods under short names whose meaning is unclear, such as y(), l(), e(), b() and c(). It also declares the nested cover builder with a type that does not exist. Sibling message classes are being brought onto the same runtime, and this one must match them. The class should compile, and it should parse, size and write its six fields and any unknown fields exactly as protobuf-lite specifies.

Today the class hand-codes the usual protobuf-lite shape. The parsing constructor loops on a tag read and switches on wire tags 8, 18, 26, 32, 40 and 48, setting a bit in bitField0_ for each field it reads. getSerializedSize adds up per-field sizes plus unknownFields.size(), and writeTo emits the set fields in order and then the unknown bytes. Every call into the runtime goes through an unclear short name: ByteString.h(), CodedOutputStream.a(...), readers l(), k() and e(), a(PARSER, registry), b() for flush, c() for both toByteString and isValidUtf8, and g() for the UTF-8 decode. The public runtime the other message classes are moving to does not expose these names, so the class cannot compile. On top of that, case 26 and the builder's cover merge declare their local as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which names no real type.

The fix is to map each short call to its runtime method by what the call site plainly does. The field types settle the readers: userId and propId are int64, read with readInt64, sized with computeInt64Size and written with writeInt64. propCount and rank are int32 and use the Int32 versions. userName uses readBytes, computeBytesSize and writeBytes. userCover uses readMessage, computeMessageSize and writeMessage. The rest follows from context. The output setup is newOutput and newInstance, the tag read is readTag, and both finally paths use flush then toByteString. The empty default is ByteString.EMPTY, the unknown-field tail is written with writeRawBytes, and the lazy string code uses toStringUtf8, isValidUtf8 and copyFromUtf8. The same short letter stands for different methods depending on the receiver: c() is toByteString on the output stream but isValidUtf8 on a ByteString, and b() is flush, writeInt64, writeMessage or writeRawBytes. So I map each call by its receiver and arguments, not by its letter. The sibling classes being changed alongside use the same mapping, which supports it.

For the cover builder, I use the builder type that LZModelsPtlbuf$photo.newBuilder and toBuilder return. That is probably its PhotoBuilder, which fits the HeadBuilder naming in the sibling classes, and I still need to confirm it exists and has mergePhoto and buildPartial. I could type the local as Object and cast, as one sibling does, but a real type keeps the merge checked by the compiler.

In the Builder, the abstract hook a(GeneratedMessageLite) becomes mergeFrom and still delegates to mergeRank. The uninitialized-message throw in build becomes newUninitializedMessageException. The unknown-field append becomes setUnknownFields(getUnknownFields().concat(...)), which keeps the builder's own bytes first. I need to check that these signatures match the runtime's abstract methods exactly, because a wrong name would silently stop being an override.

Behaviour must not change. A repeated field 3 still merges into the earlier cover through the builder when bit 0x4 is set. The scalar fields still take the last value seen. userName stays raw bytes and is cached as a String only when the bytes are valid UTF-8. Both exit paths still assign the final unknownFields and then call makeExtensionsImmutable. Other LZModelsPtlbuf classes that use the same invalid builder type probably need the same fix, and I should search for it.

Tests should parse a message with all six fields and check the getters, the has-bits and the re-serialized bytes. They should check that getSerializedSize equals the written length, and that an unknown tag survives a round trip at the tail. Two field-3 records should produce a merged cover. A name with invalid UTF-8 should still return a string without caching it. Builder mergeFrom should combine scalars, the cover and unknown fields in order.